The two LineSprite constructors name their first parameter `sourceCode`, but the value is only handed to the Sprite superclass as an identifier. The misleading name confuses anyone creating a line sprite. Rename it so the signatures say what callers actually pass, with no change in behaviour.

Both LineSprite constructors take a String called `sourceCode` and pass it straight to `super(z, sourceCode)`. Nothing else in the constructors reads it. They only set `color`, `strokeWidth` and `antialiased`. The string is probably an identifier for the sprite rather than any kind of source text, so the parameter name misdescribes it and invites callers to pass the wrong thing. I'm renaming it to `id` in both overloads so they stay consistent with each other and, probably, with how Sprite names that argument. I'll check Sprite's own parameter name to confirm.

This is purely a rename. Java callers use positional arguments, so no call sites need to change and behaviour is identical. The default stroke width of 3 and non-antialiased rendering in the short constructor stay as they are. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that the id reaches the superclass unchanged.